In the chat screen, the accessor that returns the id of the person being chatted with is called `getUserId()`. The issue-option click handlers use it right next to the logged-in user's id, which comes from `PrefUtils.getString("user_id")` and `MesUser.getInstance().getUid()`. With all of these sitting together, a reader can easily take one "user id" for another, and a mix-up here would look up the wrong contact, write the wrong issue log or charge for the wrong talk. The accessor should have a name that clearly means the chatted user. Behaviour must not change.

Today `IssueOptionClickListener.onClick` calls `((ChatActivity) adapter.owner.context).getUserId()` four times. It uses it to find the `MesContacts` row (as `userId`, with `mineId` taken from `PrefUtils.getString("user_id")`). It uses it to find an existing `IssueLog` (as `uid`, with `mineid` taken from `MesUser.getInstance().getUid()`). It uses it to set `uid` on a new `IssueLog`. And it passes it to `BuyGoodManager.getInstance().startPay` when answering is closed. In every one of these places the value means the other party in the chat. The code only reads correctly because each query also names a column for the logged-in user. "getUserId" next to "user_id" and "getUid" invites a wrong swap.

My plan is to give the accessor on `ChatActivity` a name that says "the chatted user". I will change every caller in the same step: this listener, `IssueVipOptionClickListener`, and the gift check in `MessageAdapter`, which compares `message.getFrom()` with this id and looks up the contact by it. I considered leaving the old name and only adding comments. But the name is what a reader sees at each call site, so renaming gives the clearer result.

The return value must stay exactly the same. The field behind the accessor can probably keep its name, since `startPayForChat` still reads `activity.userId` directly. It is a private concern of the activity. I still need to search for any other callers of the old name, because a missed one will simply fail to compile. That failure helps me, since nothing is left silently pointing at an old method. The condition logic around `getChat_user_type()`, `answerKey` and `talkState` is not part of this work, and I will leave it exactly as it is.

A test should check three things for a chat with a known other user. The contact and log lookups must still use that user's id in `userId` and `uid`. A newly saved `IssueLog` must carry that id as `uid` and the logged-in id as `mineid`. And when payment starts, the call must receive the chatted user's id. The same checks apply to the VIP listener and its `IssueVipLog`.